The "my city" job list page has drifted from the list base class it extends. It still reads the selected city from `jobContext` and uses stream-helper and panel-launch call forms that no longer match what the base page and helpers provide. The shared list's city filter already reads `requestParams.jobCities`. This page should read the same city source and build against the current helper APIs. The "pick a city" prompt, the city picker and the saved career city then stay consistent with the list's actual filter.

`MyCityViewModel` reads `jobContext.jobCities` in three places, and the behaviour depends on that value. `startCitySelect` passes it as `currentCity` to the picker. `updateUserCareerCity` sends it to `CareerCityApi`. `afterStreamHelperInited` adds `cityCompletionItemModel` as a header when the value is null, empty or "全国". The base `QuickLinkListViewModel` already keeps the city in `requestParams.jobCities`: its `onCityFilterClicked` puts that value into `currentCity`. So this subclass is reading a second source that may not follow the filter. The comment in the city-event handler even assumes the value "already holds the new city after the super call". That assumption only makes sense if the value is the one the base class updates, so I switch every read to `requestParams.jobCities`.

The same page also has to compile against the helper as it is now. The adapter comes from `getRVAdapter()` rather than an `rVAdapter` property, and the header add and remove calls change accordingly. The `startFlutterPanel` call passes its arguments by position. The named form probably does not resolve against the current declaration, and I keep the argument order as class, route, unique id, params. The base view model and other view models need matching accessor and argument changes, such as `isDataEmpty()`, `getData()` and positional request-bean constructors. I still need to check whether other `QuickLinkListViewModel` subclasses read `jobContext`.

The flow around those reads stays as it is. The handler returns early when the page is not resumed, leaving the header and `pendingCityUpdate` untouched. The flag is cleared before the save request, so a later event does not save twice. A test should pin down four things:
- The header appears when `requestParams.jobCities` is null, empty or "全国", and is absent otherwise.
- The picker receives that value as `currentCity`.
- A city event while resumed with the flag set removes the header and saves the new city exactly once.
- An event while not resumed changes nothing.